The weather-correction icon misbehaves when it is reused. Setting the checked state without animation can be undone by a check/uncheck animation that is still running, so the icon shows the wrong state. A short label shown after a long one stays squeezed narrow. Both should reflect the latest state reliably.

Right now setCheckedNoAnim writes the scales of the checked and unchecked views directly, but its own doc comment admits that any running animator can still overwrite them. There are four animators: checkShowAnimator, checkHideAnimator, uncheckShowAnimator and uncheckHideAnimator. If one is mid-flight, say in a recycled list row, its later frames stomp the instant state. The fix is to cancel all four before writing the scales, using a small null-tolerant helper, since any of them may not exist yet. Cancelling is better than ending, because ending would jump the animator to its final values and could still override what I set. I also need to check whether any end listeners do work on cancel.

The label setter sets textScaleX to 0.7 when the text is longer than 5 characters but never restores it, so a later short label inherits the squeeze. I add an explicit reset to 1 and leave the existing null-text throw alone. Tests should check that setCheckedNoAnim during a running animation keeps its scales after the animation would have finished, and that a 6-character label followed by a 5-character one ends at scale 1.